The download service calls RxJava and the support library's NotificationCompat.Builder through unclear single-letter names such as io.reactivex.g.a, i, h, .b(io.reactivex.f.a.c()), builder.a(...), builder.b(...) and builder.b(). These names do not match the libraries' public API, so the code is hard to read, hard to review and probably does not build against the published libraries. The service should call these libraries by their public names. Its behaviour must stay exactly as it is: APK installs run off the main thread, and the download notification keeps the same title, text, icon and flags.

Right now the service wraps APK installation in an anonymous subscriber object at two places. One is the "downloadInstall" branch of onStartCommand. The other is the download-finished callback that sets state 9 and notifies the manager. Each wrapper checks that the file exists, calls installApk, and is subscribed on a worker scheduler. Elsewhere in the service a NotificationCompat.Builder sets a title, a content text and a small icon, then builds the Notification. All of these calls use opaque one-letter methods and types. The fix is to map each one onto the real API. The emitter wrapper becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The scheduler call becomes subscribeOn(Schedulers.newThread()) followed by a bare subscribe(). The builder calls become setContentTitle, setContentText, setSmallIcon and build.

I keep the structure and the chosen scheduler exactly as they are and do not move to a simpler thread or executor. Other classes get the same mapping, and in them the same scheduler call maps to Schedulers.newThread() too. That keeps threading unchanged. I fully qualify io.reactivex.Observable because some related classes also import java.util.Observable. The emitter never calls onNext or onComplete. That is fine here, because only the side effect inside subscribe matters, and I am not changing it.

The other classes that use the same Rx wrapper and support-library helpers need the same renaming so the whole module builds, and any remaining one-letter usages still need a look. To check the result I would confirm that the module compiles. I would then check three things. A download that finishes with an existing file triggers installApk on a non-main thread. A missing file triggers nothing. The notification still reads "MangaZone" and "Downloading" with FLAG_AUTO_CANCEL set.